In the info search view, the field that holds the paging state is called `categoryFilter`. It does not hold a filter. It holds the "next page" link that the server returns with each search result. Because of the name, readers assume it narrows results by category, and that makes the paging logic hard to follow. I want the field to say what it holds, with matching comments in the view, the search callback and the category-change listener. Search, load-more and category switching must behave exactly as they do now.

Today `categoryFilter` in `InfoSearchView` is set in one place, in `SearchCallback.onSearchLoaded`, from `atomresult.feed.getLinkValue(ApiAction.EPageNext)`. The value is the server's next-page link. It is cleared in `search()` and again in `SearchCategoryListener` when the category changes. `loadMoreResults` reads it to decide whether paging can go on, which needs it to be non-empty and `searchStarted` to be false. It then passes it to `searchMoreSubscribes` alongside `categoryId`. Both adapters are built with `null != categoryFilter` as their "has more" flag. Nothing in this lifecycle acts as a filter. The name is simply misleading, and the comments repeat it by calling it a filter.

I'm renaming it to `nextPageUrl`. That matches where the value comes from and how it is used. A rename is enough. I considered changing how paging state is tracked, for example by keeping a boolean has-more flag next to it, but the nullable link already does both jobs. A null or empty link means there are no more pages, and a present link is the address to fetch. A second field could drift out of sync with the link.

The field is package-private and written from the other classes, so every reference has to move together. That covers the assignment in `SearchCallback`, the reset in `SearchCategoryListener`, and in the view the `search()` reset, the guard and argument in `loadMoreResults`, and both adapter constructors. I'll reword the comments next to each one so they talk about a next page URL instead of a filter. The parameter of `searchMoreSubscribes` may use the old wording too, so that still needs a look. Anything else in the project that reads this field will fail to compile after the rename, which makes any missed spot easy to find.

Behaviour must not change. The null and empty checks stay as they are: `TextUtils.isEmpty` in `loadMoreResults` and the null comparisons in the adapter setup. A test should pin down the following. After a result arrives with a next link, `loadMoreResults` issues exactly one `searchMoreSubscribes` call with that link. It issues nothing while `searchStarted` is true. It issues nothing after `search()` or a category change clears the field.